When the SDK is not bound to the daemon yet, or the daemon has disconnected, calling forceSynchronization, getPreOrder, sendPreOrderConfirmation, getContractSettings or isConfigValid crashes with a null pointer. These calls should not throw. They should report a failure through their callback or return an empty or false result, so that host apps survive a daemon outage.

Each of these public methods reads sdkService directly. The async ones pass it into a task (waitForOrdersSync, PreOrderTask, PreOrderConfirmationTask), and the getters call methods on it. sdkService is null before binding and, it seems, after the daemon disconnects. So the getters throw straight away, and the tasks probably fail later on a background thread, where the caller never sees it. I want to check for null at the top of each method and answer right there, using each callback's own failure shape. forceSynchronization gets UPLOAD_FAILURE. getPreOrder gets a PreOrder with a CashlessError(ErrorInfo.ERROR). The confirmation callback gets a CashlessError(ErrorInfo.ERROR). getContractSettings returns null and isConfigValid returns false. I prefer this to guarding inside the task classes, because the caller gets a deterministic, synchronous answer and the tasks keep assuming a live service. The callbacks now fire on the calling thread instead of after a task completes. Callers may need a look if they assume async delivery.

The existing disconnect test already checks that getServiceStatusConnection and parseIntent return false after the daemon drops. I'll extend it. forceSynchronization should deliver exactly one UPLOAD_FAILURE, and getContractSettings should return null. Other methods in the class that use sdkService probably need the same guard later.